Several activities report their results with the bare literal -1 and test incoming result codes against -1 or 0. In the customer form these appear when saving, editing, adding, deleting and forwarding a nested result. Readers have to know, or be told by a comment, that -1 means "OK" and 0 means "cancelled", and those comments are drifting. I want every such result code written as the named Activity constant, so the intent is obvious at the call site. The explanatory comments should go. The values passed and checked, and so the behaviour seen by callers, must stay exactly as they are.

In CustomerFormActivity, every successful path ends the same way. The save, edit and add callbacks each call setResult(-1, intent) or setResult(-1) and then onBackPressed. The intents carry the customer under "item" or an int 10000 under "data" to mark a deletion. onActivityResult bails out when resultCode != -1, and its 1001 branch forwards the child's intent with setResult(-1, intent). Only the first call site explains that -1 is Activity.RESULT_OK. The others rely on the reader knowing it. Sibling activities have the same habit and similar comments.

RESULT_OK is -1 and RESULT_CANCELED is 0 in Android's Activity. Replacing the literals with the constants is therefore a pure readability change: same values, same branches. These classes all extend BaseAc, which is probably an Activity subclass, so RESULT_OK resolves as an inherited field even from inside the anonymous callbacks. I can write RESULT_OK there without qualifying it through CustomerFormActivity.this. I keep the existing CustomerFormActivity.this.setResult calls as they are. I don't want to touch anything that isn't the literal.

I could introduce a local constant or a helper such as finishWithOk(intent), since the bundle-build, setResult and onBackPressed sequence repeats. That would change structure and bury the Android semantics behind a project-specific name. Using the framework constants directly is the smallest change and the most recognisable one. The comment that only restated the value goes away. The part saying the caller receives the customer under "item" still carries information, so I keep it.

The same pass covers the sibling activities. AcCouponForm, TagEditorGXActivity, AcSharingScopeChild and BindDeviceActivity switch to RESULT_OK. CustomerAddImageActivity compares against Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs Activity imported there if it isn't already, so I have to check that. AcNurseLogForm's `resultCode != 0` becomes `!= RESULT_CANCELED`. That condition reads oddly: it shows the nine-image toast for any non-cancel code that reaches the else. But I'm only renaming the constant, not fixing that logic. BindDeviceActivity reports OK on both cancel and back. The comments there should say RESULT_OK rather than -1, and the behaviour stays untouched. I should also grep for remaining setResult(-1 and resultCode == -1 or 0 comparisons so nothing is missed.

Since nothing behavioural changes, a test should pin down exactly that. Finishing the form after a successful save should deliver result code -1 with the customer under "item". Deleting should deliver -1 with "data" set to 10000. A non-OK code arriving in onActivityResult should leave the form untouched. On 1001, the child's intent should be forwarded unchanged with the OK code. A Robolectric-style check on the shadow activity's result code and intent would cover it.